The shared dropdown popup (ListPopupWindow) lives in the common module but takes its rows as a widget type from the app layer. That ties the reusable popup to app code. Its row type should live with the popup, and every menu, including the tag sort menu, should keep working.

ListPopupWindow is built against com.aldator.common.R, yet its items, buildItems and constructors all use app.ui.widget.TabItem. So a common component depends on an app class. I am moving the row type into the common popup package and making ListPopupWindow take lists of that type. Once the constructor signatures change, every caller has to follow. In TagsFragment the sort menu builds one row per TabItemBean.SortBean, with no icon and the bean's name. The colour is R.color.color_FF71A6 when bean.orderBy equals mOrderBy, otherwise R.color.color_424251. Null orders return early so no menu appears, and an empty list still shows an empty popup. All of that stays exactly as it is. Only the element type changes.

I could leave TabItem where it is and point the common module at it. That keeps the wrong direction of dependency, so the type moves instead. The new type has to offer the same constructor shapes callers use: icon, text and colour; icon, text and a flag; text only; and icon with text, as buildItems needs. It also needs getText, for the callers that read back the chosen row. Other screens need the same switch, including MyCenterTopicActivity, ChannelDiscussPostFragment, SearchNewActivity and TopicDetailNewActivity. A test should check that only the active order gets the highlight colour and that null orders show no popup.